The storage tests check more than our own code. They also assert two rules of the database library: a write outside a transaction is refused, and a depth-0 detached copy drops its list. They should check only what the app stores and reads back, so they test our behaviour rather than the library's.

Right now the like-info test stores a LikePostInfo, reads it back and confirms realmGet$isLike() is true. It then calls setIsLike(false) outside a transaction and expects an IllegalStateException. The copy test checks the detached copy's id, likes and second liked_by value. It then makes a second createDetachedCopy at depth 0 and asserts that getLiked_by() is null. Both extra checks describe how the library behaves, not anything our code decides. I'll drop them and keep the assertions on stored values and on the RealmString count of 3.

With these gone, `fail` and `assertNull` may no longer be used. I also need to check whether `HashMap`, `RealmModel` and `CacheData` are still needed elsewhere in the file before removing their imports. Alongside this, the copied wait loops in the activity tests, each with its own timeout, move into one shared main-looper wait helper.